Text containing characters such as &, < or > comes out wrong in the generated Word document: a PDF line reading "A & B" shows up as "A &amp; B", with the entity spelled out. Runs should carry exactly the characters read from the page. This helper also still refers to the old page model classes, so it no longer compiles against the consolidated layout model that the rest of the converter now uses. Both need fixing so conversions build and show text faithfully.

In appendText I currently run the builder's contents through StringEscapeUtils.escapeXml before handing them to Text.setValue. setValue takes a plain string and docx4j escapes it when the document is marshalled, so escaping here means the ampersand gets encoded twice and Word displays the entity text literally. The fix is simply to pass b.toString() unchanged. The xml:space="preserve" check next to it reads b directly and already looks only at the first and last character for a space, so it is unaffected. Escaping is the serializer's job, not this helper's. A test should append a run holding "a < b & c" and assert that the Text value equals that string unchanged, plus a case with leading or trailing spaces to confirm the preserve attribute is still set.

The imports point at PageModel.CharRunStyle, PageModel.FontInfo and PageModel.TableRegion. The model now lives in LayoutModel, where the table type is TableInfo, and WordDocument already passes a LayoutModel.TableInfo into applyTableLayout. So I switch the imports and change that method's first parameter type. Its body reads fields of the table; I still need to check that every field it uses exists with the same name on TableInfo, because other classes were renamed too (columnWidths, height).

I also relax sentenceEndMarks from private to package visibility, probably because another class in the package needs the same punctuation set. commaMarks stays private.